The child-account edit screen keeps all of its real behaviour inside anonymous dialog and button callbacks. This covers opening the app's settings page after a denied permission, choosing an avatar from the camera or gallery, and confirming a new nickname. None of it can be reached without building and showing the dialogs, so tests and other callers cannot trigger a single action directly. Each click and dialog-button action on this screen should be invocable on its own, with the activity and dialog passed in. What users see and the current behaviour must stay exactly the same.

Today the permission dialog's positive button holds an inline lambda that builds a settings intent. On API 25 and lower (Build.VERSION.SDK_INT <= N_MR1), it uses the legacy com.android.settings InstalledAppDetails component with a package extra. Above that, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. The lambda then starts the intent and dismisses the dialog if there is one. The avatar dialog's setItems lambda branches on which. For 0, it prepares a photo file, deletes any stale one, builds a capture intent with a FileProvider URI, and either launches it or requests CAMERA and parks the intent in mCameraIntent. For 1, it builds a picker intent that depends on whether SDK_INT > 35. The nickname positive button runs the fast-click guard, the empty-name toast and the offline check with dismiss, then calls setNewNickName.

The problem is not a bug in that logic. The logic is simply anonymous, so the only way to exercise it is to inflate the real dialogs and simulate taps. I want each action to have a name and to be callable with explicit arguments. The sibling activities are getting the same treatment, with bodies lifted into private methods and static entry points taking the activity as a parameter. This screen should follow the same shape.

My plan is to move each lambda body verbatim into a private method: openAppDetailsSettings(dialog), onAvatarSourceChosen(dialog, which) and onNickNameConfirm(dialog). The builders then call those methods from one-line lambdas. In the companion object, I add @JvmStatic functions that take the activity plus the same parameters the listener would receive, and delegate to those methods. I also add plain dismiss helpers for the cancel buttons and a handleClick that forwards to the activity's onClick. Companion members can reach the outer class's private methods, so nothing needs to become public. I prefer this over turning the lambdas into listener fields. Fields would still be tied to an instance's lifecycle and would not give a clean static signature like the neighbouring files use.

I need to watch nullability. The settings path currently receives a nullable dialog and uses dialog?.dismiss(), so that parameter stays DialogInterface?. The avatar and nickname paths use non-null dismiss calls, so they keep a non-null DialogInterface. The this@EditChildAccountActivity qualifiers inside the camera and picker branches still resolve once the code is a member function. The when on which still silently ignores indices other than 0 and 1. The picker try/catch must keep dismissing only after a successful launch. The camera branch must keep dismissing before the permission check. I need to import android.content.DialogInterface. The existing inline cancel lambdas can stay as they are; the static dismiss helpers only mirror them.

Nothing else in this file should move. The companion constants REQUEST_PERMISSIONS_CODE and the photo-picker package and class names remain as they are. The other activities get parallel extractions, which I should keep consistent in naming style.

A test should drive the static entry points with a real activity and a mock dialog. It should check the following. With which 0 and no camera permission, mCameraIntent is set, a permission request is issued and the dialog is dismissed. With which 1 on SDK above 35, the intent action is ACTION_PICK_IMAGES with the image type. On older SDKs, ACTION_PICK with the external images URI is used. A nickname confirm with an empty name shows the toast and does not dismiss. A confirm while offline dismisses. On N_MR1 or lower, the settings intent targets the legacy component; otherwise it carries the package: data URI. A null dialog must not throw.